The settings object is being consolidated, but the main screen's message handler still calls the old setter names for storing the chosen city and for the notification level. Those calls need to use the unified settings methods so the handler keeps building and behaves as before.

When the user picks a place, the handler reads it with getChosenLocation, closes the right drawer, and then stores it through setCurrentLocation. It reloads settings, resets the clock and restarts the animations. If the notification service is running, it sets the notification value to 100 through setNotifUpdate and pings NotifService.notifHandler. The new AppSettings class stores the current city with setCurrentCity under "current_city". The drawer click listener is moving to setCurrentCity and setNotificationLevel too, so the old names are going away. Keeping aliases would leave several names for one stored value, so I am renaming the calls instead.

Only the two method names change. The value read, the value 100, the null checks and the message sent all stay as they are. I still need to confirm that setNotificationLevel is defined in the part of AppSettings I have not read yet, and that it writes the same key the notification service reads. A test should pick a location, then check that getCityId returns it and that the notification level is 100 while the service runs.